The customer head-image screen is out of step with the shared helpers the other screens now use. The clinic access check, the camera image location, the base-activity status-bar setting and the head-image fragment call all use older, scattered names. The screen should use the same unified helpers as the consultation, customer-edit and image-pager screens, so that it builds against them and behaves the same way.

Right now the activity gates its upload and download buttons with `AppActionUtils.hasClinicPermission`. The other screens are moving to one `checkAccess` entry point, which replaces `checkActionAllowed`, `checkClinicAction` and `checkAction`. So I switch this call too and keep the same arguments and the same tag string. The surrounding logic has to stay as it is. When access is denied, only `iv_select_from_album` and `iv_download` return early, and rotate still runs. `getCameraImagePath` builds its file from `CommonUtils.getCameraDir()`. I point it at `getPicturesDir()` so the captured "camera.jpg" ends up in the same directory the shared utilities now use. I still need to check that the capture intent and the crop/upload steps read this same path, and not some other cached one.

In `onCreate` the field set to false before `super.onCreate` is `isForeground`, and the image pager sets a different one, `isInitialized`. Both are turning off the base activity's status-bar tint before it is applied, and `view_space` covers the translucent area. So both move to `tintEnabled`, and the assignment stays ahead of super. After an upload finishes, the fragment gets the URL through `loadImage` in place of `setImageUrl`, and `requestSaveHeadview` still depends on `customerService` holding that URL. Tests should cover three things: a denied check blocks album and download but still allows rotate, the camera path resolves under the pictures directory, and an upload result both loads the image and triggers the save.